In the enterprise application fragment, several fields and calls refer to types and methods with unclear names, so nobody can tell which scheduler, error observable, load-state holder or permission helper is in use. The share-file button also relies on a share helper from a package the project is moving away from. I'd like the fragment to use the real, readable RxJava, load-state and permission classes, and to share the downloaded template file through WeChat. Behaviour must stay the same: upload, template loading with loading, success and error states, and the "请先下载文件" hint.

Right now the fragment declares `helper` as `for_.short_.do_.int__2` and `presenter2` as `if__2`. It schedules work with `int_.do_.i.if__2.if__4()`, builds the upload failure with `public_.error(...)`, and switches page states through `presenter2.do__6(...)`. It creates the presenter with `for_.void_.do_.new_.for__2.if__4().do__8(mContainer, view -> loadData())`. None of these names say what they are, so anyone reading `loadData` or the upload chain has to guess. The same cleanup is going on in neighbouring classes. There `if__2.if__4()` becomes `Schedulers.io()`, `do__2.do__5()` becomes `AndroidSchedulers.mainThread()`, `for__2` becomes `Disposable` and `public_` becomes `Observable`. That gives me a consistent mapping to follow here.

So the scheduler calls in the upload flatMap and in `loadData` become `io.reactivex.schedulers.Schedulers.io()`. The upload's failure branch returns `Observable.error` with the same `IllegalArgumentException("上传文件失败,请重试")`. `presenter2` becomes a `LoadService`, obtained from `LoadManager.getDefault().register(mContainer, view -> loadData())`. Its state switches use `showCallback`: `LoadingStateView` on subscribe, `PageTracker` on success and `ErrorStateView` on failure. `helper` becomes `com.permission.helper.PermissionHelper`, still built with `this`. I write Schedulers and PermissionHelper fully qualified at their use sites rather than growing the import list further. The new imports cover only the load-state classes, `Observable` and the WeChat pieces. `FileOpener` keeps its name but now comes from `com.common.lib.core.util` instead of `com.mobile.framework.core.util`.

For sharing, I drop `ShareHelper.shareFile(getContext(), path)` because it lives in the package being retired. Instead I create an `IWXAPI` through `WXAPIFactory.createWXAPI`, call `registerApp`, and hand it with the file path to a small `WxFileShare.shareFile` utility. I could inline the WeChat message construction in the click handler, but a separate utility keeps the fragment short and lets other screens reuse it. The app id is still the literal "YOUR_WECHAT_APP_ID". A real id has to be configured before sharing can work, and moving it into a config value is worth a follow-up. Creating the api on every tap is cheap enough for a button handler. Caching it in a field would tie it to the fragment's lifecycle for no real gain.

Ordering and edge cases stay as they are. The comment in setup still holds: `presenter2` is assigned before `loadData` first runs, because `doOnSubscribe` touches it immediately. `templateUrl` is still set only in `onSuccess`, and `onFailure` still toasts the message before showing the error state. A detached fragment in the upload path still falls through to the error observable, since the host activity supplies the account id. When the download directory has no files, the share button still shows the "请先下载文件" toast. What `WxFileShare` does when WeChat is missing still needs a look, so the user isn't left with silent failure.

Other files move to the same readable names, and the shared services and helpers they touch change alongside. Beyond this fragment, I need to confirm that `PageTracker` is registered as a callback with the default `LoadManager`. Otherwise `showCallback(PageTracker.class)` would have nothing to show.

Tests should pin down the state sequence in `loadData`: loading state on subscribe, `PageTracker` after a successful template fetch with `templateUrl` stored, and `ErrorStateView` plus a toast on failure. The upload chain should emit the `IllegalArgumentException` with the exact message when the host or arguments are missing. The share button should pass `files[0]`'s absolute path to `WxFileShare.shareFile` when a file exists, and show the toast otherwise.